The playlist screen's helper classes use confusing names. A field holding the FragmentPlaylist is called "playlist", while the actual Playlist is called "item". Readers keep mixing up the fragment and the playlist. Rename things so each name matches what it holds, with no change in behaviour.

In PlaylistRemoveCallback the FragmentPlaylist reference is stored as playlist and the Playlist being removed as item. That makes playlist.activity and playlist.adapter read as if a Playlist had an adapter. perform() removes the playlist through DownloadManager using the fragment's activity, then calls notifyDataSetChanged on the fragment's adapter if it is non-null. I'll rename the fragment field and parameter to fragment and the removed Playlist to playlist. I keep the constructor's argument order, fragment then playlist, so the call sites in FragmentPlaylist probably still compile unchanged. That is worth a quick check.

The same mix-up runs through the sibling listeners and callbacks, so I'm renaming them in the same pass. That covers PlaylistRefreshCallback, PlaylistRefreshClickListener, PlaylistItemListener and PlaylistLoadCallback, plus the unclear type field in FragmentPlaylist, which really holds a playlist id. The bundle key "type" stays, because callers pass it. Behaviour is unchanged, so existing tests should pass as they are. At most a test could confirm that removal still triggers the adapter refresh.